The view-binding classes for the map screens and the order receipt screen look up their child view IDs through R.ViewIds. That is not where the project's resource IDs live, so these bindings do not resolve and the screens cannot inflate their layouts. They should resolve the same IDs through the standard R.id class, with lookup behaviour unchanged.

Each binding's bind method assigns id before every ViewBindings.findChildViewById call. It then breaks out of the missingId block on the first null, so id names the first view that was not found. The trouble is that every assignment reads from R.ViewIds. The ID constants such as actionBackIv, actionbar_fl and mapRoot are probably generated under R.id, so these references do not resolve. The fix is to point each lookup at R.id and keep everything else the same: the lookup order, the local variable types and the break logic. The order matters because it decides which name the missing-view error reports.

I could add some indirection or alias class instead. I won't, because the bindings should match what the resource compiler produces. The same rename applies across all the sibling binding classes, including the label, trip-manager and receipt layouts, and probably to other files not yet checked. A test should inflate each layout and bind it. It should also confirm that removing a view still reports the first missing ID in the same order as before.